Null-parameter checks on the DB service receivers in DbOperation go through the project's own helper, CommonUtils2, rather than the Kotlin runtime's standard check. The same wrapper shows up across many classes. These checks should use the standard runtime call directly, consistently in every class, so the codebase depends on one well-known check instead of a local copy.

In DbOperation, each branch casts the receiver to IMiniAppDbService and calls CommonUtils2.checkParameterNotNull with the name "$this$runWithDBService" before entering its try block. There are three such branches: one whose call isn't visible here, one for queryMiniAppRecord and one for getMiniAppByVersion. Because the check sits outside the try, a null receiver throws straight out and is neither caught nor logged. I want that to stay the same, so the only edit is to call Intrinsics.checkNotNullParameter with the same argument and the same name, and to import kotlin.jvm.internal.Intrinsics. The position of the check relative to the try does not change.

I am swapping the call at each site rather than changing CommonUtils2's body. Sibling classes such as MiniAppDbTask, DatabaseTask and TapTapKit are moving to Intrinsics too, including equalsNullSafe becoming Intrinsics.areEqual, so the whole codebase ends up consistent. I still need to check whether CommonUtils2 has any callers left and whether its exception type and message match the Intrinsics versions. A test should pin down that a null receiver still throws before the service is called, that the exception escapes, and that the error names "$this$runWithDBService".